The beverage customisation screen's handler no longer builds against the updated shared code. Recipe taste now uses the shared brew-strength type instead of the old taste enum. The combo slider's selection call takes a single position. The milk seek-bar conversion expects a Double. The machine's wifi recipe lookup can return null. `toUpperCase` is deprecated. The handler should compile and keep its current behaviour: the aroma, ingredient, milk and temperature sliders show and save the same values, and save, reset and delete are still verified the same way.

Right now the handler works with `BeverageTasteValue` everywhere it touches taste. When saving, it converts the aroma slider with `fromSeekBarValue(selectedState)`. On reset it restores the default with `fromValue(mRecipeDefaults?.taste)`. After a delete it expects `NORMAL.value`. It also types the saved and compared aroma value with that enum in the verification path and in the quantity-saving path. The recipe model's taste now uses `BrewStrength` from `app.beverage`, and the deletion handler is moving to it as well, so this file has to follow. Some add-ingredient screens still use `BeverageTasteValue`, so the two types live side by side for now. I only migrate this handler.

The key decision is the slider mapping. The aroma `ComboSeekBar` reports a zero-based `selectedState`, while `BrewStrength` is built from a one-based integer. So every place that read `fromSeekBarValue(selectedState)` becomes `BrewStrength.fromInt(1 + selectedState)`. That is the save path, the verification path, and both protocol branches of the quantity read. I could add a seek-bar helper to the new type to mirror the old API. But keeping the offset at the call site makes the off-by-one visible, and it stays consistent across all four uses. For the reset default I use `fromInteger`, which takes the nullable Int coming from `mRecipeDefaults?.taste`. I still need to confirm what it returns for null. Reading back still uses `mRecipeData.taste.seekBarValue` for `updateAromaCurrent`, so the new type has to keep exposing that property.

The rest are API adjustments. `ComboSeekBar.setSelection` no longer takes the parameter object. I pass `ingredientData.defValue - parameter.minValue` so the selection is an offset from the minimum. This matches how `initComboSlider` and `setGenericSeekBarMinMax` set up the range just before. `milkQtyToSeekBarValue` now takes a Double, so I convert the `milkQty_s - minMilk_s` difference with `toDouble()`. The coffee and water calls are left as they are. `toUpperCase()` becomes `uppercase()` in the MilkCore and PD Soul model-id checks, which behave the same for these constant comparisons.

The wifi branch passes `wifiRecipe[mRecipeData.id]` into `recipesQtyReceived`, which now needs a non-null value, so I add `!!`. If `loadRecipeByProfile` has not filled that entry, this throws right there instead of handing null along. I need to check whether the load is synchronous enough to guarantee the entry exists.

On edge cases: `fromInt` receives values from 1 up to the slider's state count. I need to confirm it covers every state the aroma slider can report. The delete check compares `tasteValue.toInt()` against `BrewStrength.NORMAL.value.toInt()`, so NORMAL's value must match what the machine reports after a delete. A combo slider whose `defValue` sits below `minValue` would get a negative selection, same as any out-of-range default would.

Tests should pin down three things. First, slider state 0 maps to strength 1 and each later state maps one step up. Second, after a reset, the taste comparison passes when the machine returns the recipe default. Third, after a delete, it passes only when the machine reports NORMAL together with the recipe default milk and coffee quantities. A combo slider test should check that a parameter with a non-zero minimum lands on the expected index.